The current-week date range comes out wrong whenever the week crosses a year boundary. In leap years, and in the week whose Monday falls on December 31 of the previous year, the computed Monday or Sunday is off by a day, or lands in the wrong year. The week's start and end dates need to be correct across year ends, including leap years.

The method takes the current day of year and the weekday index, then derives thisMondayIsWhichDayOfYear and thisSundayIsWhickDayOfYear. When one of them falls outside the current year, it adds or subtracts a fixed 365 and adjusts startYear or stopYear. That has two bugs. Day-of-year is 1-based, so a value of 0 already means December 31 of the previous year, but the check is `<0`, so 0 slips through. The fixed 365 is also wrong whenever the previous or current year has 366 days.

The Monday check should be `<1`. In that case I add the length of the previous year, which I get as the DAY_OF_YEAR of December 31 of startYear-1 in a GregorianCalendar. I take it before decrementing startYear. For Sunday, I compare against and subtract calendar.getActualMaximum(Calendar.DAY_OF_YEAR), the current year's real length. A test should cover a week where Monday is December 31 of a leap year, a week where Sunday is January 1 after a leap year, and a mid-year week that stays unchanged.